In the calendar intelligence holder, two section fields have names that don't match what they hold. The field holding the intelligence block holder is named as if it were an "advance start" section. The field holding the create holder is named as if it were a "period set" section. This misleads anyone reading bind, release or the init wiring. The names should reflect the holders they contain, with no change in behaviour.

UserCalendarIntelligenceHolder builds four sections from the root binding. Two of them are named unclearly. advanceStartSection actually holds an IntelligenceBlockHolder built from intelligenceContainerBinding. periodSetSection holds an IntelligenceCreateHolder built from intelligenceCreateBinding. The doc comment above init already says "create section" and "block section", so the names in the code disagree with their own documentation. I'll rename them to blockSection and createSection. That matches the holder types and the comment, and fits the style of lastReportSection and currentReportSection. Renaming the holder classes instead would reach much further and gain nothing here.

The fields are private, so every use is inside this class: the two setRootListener calls in init, the bind calls and the hide calls in release. Call order and arguments stay the same. The block holder still gets the listener twice, once by constructor and once in init, as the comment describes. release still hides only the block, last-report and create sections and not the current-report one. I'm leaving that as it is, because this is meant to be a pure rename. The comment needs no edit because it already uses the new wording. Since nothing changes at runtime, a test only needs to confirm that bind and release still reach the same holders. A compile check is probably enough. Nearby cleanup, such as the intent variable rename in the jump router, goes along with this.